The box fallback repair setting reads from the same config key as the sensor disable setting. Toggling sensors therefore also toggles fallback repair, and the repair switch cannot be set on its own. Each setting needs its own independent config key so the two behave separately.

In AppSettings, sensorDisabled and boxFallbackRepairDisabled are both built as IntItem sub-items of the same nestedItem, and both use the key "sensor_disable" with default 1, flag true and 28. Two sub-items under one key means any value synced or written for that key lands on both fields. There is no way to control fallback repair separately, and which item wins at lookup time is unclear. This is almost certainly a copy-paste slip from the line two above. I'm giving boxFallbackRepairDisabled its own key, "box_fallback_repair_disable", and keeping its default and other arguments as they are so the effective default stays the same.

Configs that already push "sensor_disable" will stop driving fallback repair. That is the intended outcome, but any server-side or stored config that relied on the shared key probably needs the new key added. Other code may look the setting up by its string name, so I still need to check that. A test should confirm that setting one key leaves the other item at its default.